In the XMPP message-withdraw code, the local variable holding the withdraw extension is named `eui`, which says nothing about what it is. It should get a name that reflects its purpose, so the send path is easier to read and maintain. Behavior must not change.

The withdraw path builds a message addressed to the friend, or to the `@muc.chat.example` room JID in the group case. It sets the stanza id to `message_id`, creates an `EyedWithdraw` extension holding the same message id and a body made of the user name plus the "撤回了一条消息" notice, attaches the extension, and sends the stanza on `mConnection`. The extension sits in a local called `eui`. That name is unclear and does not match the type or what it does, so a reader has to look up the class to know what is being attached.

I am renaming the local to `withdraw`, matching `EyedWithdraw`. A full extraction into a helper seems excessive for a three-use local. The variable is scoped to this try block, so only the construction, the two setter calls and `addExtension` change, and nothing outside the method is affected. No behavior changes, so no new test is needed. At most, an existing check that the sent stanza carries the extension with the right message id and body should still pass.